ComponentHub, the shared callback dispatcher, no longer compiles against the classes it casts to. Several members it uses have been renamed or moved in neighbouring classes. These include the caltavo model's handler, the double-click controller's config callback, the ROM product-solution field, the scan connection's update call, the device list adapter and its view-holder fields, and the home presenter's report tag. The dispatcher has to follow the current APIs so that VIPC responses, upgrade-client setup, scan results, the connect animation and settings-click reporting keep working exactly as they did before.

ComponentHub picks a behaviour by `kind` and casts `primary`/`secondary` to whatever that branch expects. Several of its call sites still use member names that the target classes have dropped. The caltavo branch posts its WorkerTask to `c.handler`. The DoubleClickController branch reads `c.configCallback`. ensureUpgradeClient touches `RomVersionUtils.productSolution`. The scan path calls `scanConnection.update`. Animation kind 17 casts to DeviceListAdapter, and kind 18 sets alpha on `statusView`/`iconView` and fades in `connectedView`. The home report passes `HomePresenter.reportTag`. None of these match the current shapes of those classes, so the file fails to build.

I'm taking each as a rename and not a behaviour change. TwsCaltaVoModel exposes `timeoutHandler`, so the WorkerTask goes there. RomVersionUtils has `sProductSolution`. That line is only an evaluated expression with no assignment, and I keep it that way. The scan connection's method is `notifyFound`, and it takes the same scanResult, macAddr and now arguments. HomePresenter now carries `detailFrom`. The neighbouring EarStatusCallback and HomeCallback already pass `presenter.detailFrom` to `reportAppHomeOtherSettingsClick`, so using the same value keeps all report paths tagging clicks the same way.

Two branches need more care. DoubleClickController no longer has a typed config callback, only a general `callback`. I cast that to ConfigResponseCallback, with a new import from app.touch, and keep it nullable so the existing null check still guards the fragment/activity access. I could have added a typed accessor to the controller instead. But the callback is only used here, and a nullable cast keeps the fix local. The catch is that a callback of another type would throw, not fall through, so I should check what actually gets assigned there. For kind 17 the adapter is QuabeTraAdapter, which still exposes `animationCallback`. For kind 18 the view holder's fields are `deviceTypeBgIcon`, `deviceTypeIcon` and `progressBar`. I'm treating these as the same roles as before: background icon and type icon hidden, then the progress bar faded in with ConnectedStateAction. I should still confirm that fading in `progressBar` is the intended visual and not a different view.

The other changed files are what define the new names here. The upgrade helper now imports ComponentHub and quabetra.device.DeviceViewHolder. EarStatusCallback swaps its reporters for dialog listeners that go through `presenter.detailFrom`. HomeCallback moves every case to `reportAppHomeOtherSettingsClick`. The DeviceViewHolder I cast to in kind 18 probably has to resolve to that quabetra class. I'll check the import, and I'll check that the ConfigResponseCallback and QuabeTraAdapter types resolve with it.

Tests should pin down these points. A caltavo VIPC response posts a WorkerTask to `timeoutHandler`. A "true" double-click response with a null callback does nothing. Kind 18 leaves both icons at alpha 0 and starts the fade on the progress bar. The home settings report passes `detailFrom` with code 11. A scan result reaches `notifyFound` with the original arguments.